The generated section constructors give their trailing int parameter a different name in nearly every class: firstAttr, FormNo, treeNumberInit, row, fileDiff, p1, s and others. Several of these names suggest a meaning the value does not have, which misleads readers. It should carry one consistent name across all these classes.

In this Endless subclass, the String constructor passes its int parameter unchanged to the String[] constructor, and that constructor passes it to super. Neither one uses it for anything else. Yet it is called firstAttr. That is misleading, because the attribute range in these classes lives elsewhere. Sibling classes call the same argument FormNo, treeNumberInit, row, multiNamePtr, fileDiff, p1 or s, and the class names themselves carry "sid". So the name I am settling on everywhere is sid. I am renaming rather than documenting each variant, because a comment cannot fix a name that says the wrong thing.

This is a pure rename. Both constructors still forward the value unchanged to this(...) or super(...). The name still becomes a one-element array after the delegation. Nothing else in the method bodies reads the parameter, so behavior cannot change. I need to apply the same rename to every other generated Page and Endless class. Existing tests that build these sections should keep passing without edits, since only parameter names change.